The currency helper still reads the institute and its stored details through the old storage-package session store and record store. The rest of the API layer (institute lookup, formatter templates, the transaction counter) is moving to the singleton-package storage and registry. Left as it is, the currency symbol and the cents check would read from a different place than where the institute is now registered and saved. They could fall back to "cur^" or fail even though an institute is present. Currency should read from the same storage and registry as everything else.

Right now `getCurrencySymbol` asks `SessionStore.INSTANCE` for `SessionKey.INSTITUTE`. If nothing is there, it checks `RecordStoreManager.INSTANCE` for the "INSTITUTE_DETAILS" key and builds an `InstituteSettings` from the stored map. Failing both, it logs and returns "cur^". `isInstituteAvailable` reads from the same session store and returns `hasCents()`. The problem is only where these lookups go. `Institute` and `FormatterTemplates` are both switching to `singleton.Storage` and `singleton.ServiceRegistry`, and `TransactionNumber` to `singleton.Storage`. The new test registers the institute through `ServiceRegistry.INSTANCE.register`. If Currency keeps reading the old singletons, it sees nothing once the institute is registered in the new place.

I am repointing the two lookups and the record-store calls: `lookup`, `hasValue` and `loadValue` go to the new singletons. The branch order, the "INSTITUTE_DETAILS" key, the log messages and the "cur^" fallback all stay the same. I could wrap the old classes behind the new ones, or keep both paths. But two live stores for the same session key invites drift, and the other callers are moving outright, so a straight swap is cleaner. The unchecked cast of the stored map stays exactly as it is. `isInstituteAvailable` still dereferences the lookup result directly, and I am not changing that behaviour here.

Anything else still importing `storage.RecordStoreManager` or `storage.SessionStore` needs a look so nothing keeps using the old singletons. A test should register an institute in the registry and check that `getCurrencySymbol` returns its currency code. It should also check the fallback when neither registry nor storage holds one. `StringUtilsTest`'s cents cases probably depend on this lookup too.